When discovering a Star Micronics printer, a port that opens successfully is never released if something fails afterwards, for example while reading the firmware information. This happens on both the portable-protocol attempt and the ESC/POS retry. The port stays held, so the later ESC/POS retry, or the next discovery, may be unable to open the same printer. The port should always be released, whichever way each attempt ends.

Right now each attempt declares a local StarIOPort inside its try block, calls getPort, reads getFirmwareInformation, copies the port name, settings and model name, and only then calls releasePort. If getFirmwareInformation, getPortName or getPortSettings throws, control jumps to the catch, which records the error and sets retry, and the opened port is leaked. The retry path then asks for the same target while the first handle is still held. That retry can probably fail just because of this leak. The retry's own catch leaks in the same way.

I'll move the port variable out of the try so a finally block can see it. On the success path I keep the explicit releasePort and set port to null right after it, so the finally doesn't release it a second time. In the finally I call a small static helper that returns if port is null and otherwise releases the port, catching and printing any exception. That way a failing release can't hide the original error or break the retry. A try-with-resources block doesn't fit, because StarIOPort is released through a static call. Before the retry I reset port to null. The error, retry and connected behaviour stays as it is. A test should make getFirmwareInformation throw and check that releasePort is called exactly once for each attempt, and also check that releasePort is called only once on success.